In the change-password dialog on the settings screen, the two eye icons that show or hide the new password and the confirm password interfere with each other. Tapping one changes what the other will do next, and reopening the dialog can start in an unexpected state. Each field's visibility toggle should work on its own, and every time the dialog opens both fields should start hidden.

Right now both click listeners, on hideNewPwdIcon and hideOldPwdIcon, read and flip the same field, passwordVisible. Showing the new password flips the shared flag, so the next tap on the confirm field's eye takes the "hide" branch while that field is still masked. The confirm field keeps its password transformation, only its icon changes, and the user has to tap a second time. Also, the dialog setup resets both EditTexts to PasswordTransformationMethod but never resets the flag. If the dialog closes with the flag true, it reopens with masked text and a flag that says visible.

I'll add a second boolean, confirmVisible, that only the confirm icon's listener uses, and reset both flags to false in the dialog setup next to where the transformation methods are reset. A local variable per dialog would also work, but the listeners are anonymous classes, and the existing code already keeps passwordVisible as a field, so a matching field is the smallest, most consistent change. The icons are probably not reset on reopen. That still needs a look. A test should check that toggling one field leaves the other's next tap behaving as "show", and that reopening the dialog starts both fields hidden.